The job tests press buttons and rows by calling performClick or performItemClick on views directly. That skips what a real finger does: the view need not be visible or enabled, and it can sit hidden behind a dialog. The tests can pass while a member could not actually tap the control. Every tap in these tests should go through the screen the way a real touch does.

In the sign-in test, the Next button, the start screen's sign-in button and the login button are all pressed with performClick. The login button is first found by walking the decor view for a Button whose text matches R.string.login. Other job tests do similar things. They call performItemClick on a ListView or AdapterView, climb parents to reach the list, or fire a ClickableSpan's onClick by hand. None of this checks that the view is shown, enabled, or on top at that point on screen. MemberDashboard already has a tap(activity, view) helper that ExtraDealsJobTest uses for btn_use, so I use it here too instead of writing a second click path. For the login button I use a click(activity, label) helper so the test names the text it presses instead of repeating the Button search. I keep the existing find for the Next button, because it has to exclude the CheckBox.

The terms case is the one to watch. With the box unchecked, the tap must still reach the button and produce the error on terms with no started activity. After the box is checked, the same tap must start the login activity. The tests should pin that a tap lands only when a user could really make it. So a tap on a hidden or covered view should fail the test instead of clicking through. Tests in other files, such as the profile dialog and the club list, move to the same helpers so that the rule holds across the suite.